The chat list's agent-message binder is out of step with the rest of the list. The view holders and the bubble and avatar updaters now work with the shared UI model types for messages and attachments. The binder still expects the older item types and calls a click callback on the holders that is meant to be the retry callback. As a result it no longer lines up with the holders it drives. It should accept the same message model the holders use, and it should send taps to their retry handling so that failed items can be retried.

The binder is a Function0 lambda that holds an owner view holder, a message and an index, and it switches on the index. For case 0 it casts the owner to AgentImageChatItemViewHolder and draws the author's avatar or initials, then shows the avatar. Case 1 hands the message to the AttachmentViewHolder's onClick. Any other index hands it to the BubbleMessageViewHolder's onClick. The message is typed as AgentImageMessage, and each branch casts it to AgentMessage or AgentNameMessage. The neighbouring classes now use the model types. AgentImageChatItemViewHolder holds an AttachmentUi and an onRetry Function2. AvatarBubbleUpdater takes an AttachmentUi. AgentNameBubbleUpdater takes a MessageUi. The binder has to follow them.

The one binder serves three kinds of holder, so I am typing its field and constructor parameter as the common ChatEventUi and not as one concrete type. Each branch then casts to what its holder needs: AttachmentUi for the attachment and image paths, and MessageUi for the bubble path. This keeps the single index-dispatched class and avoids splitting it. The callback on AttachmentViewHolder and BubbleMessageViewHolder becomes onRetry, which matches the image holder. Those two holders probably need their field renamed and retyped as well, and I still need to check that.

Case 0 reads author.getAvatar() and author.initials through a variable typed ChatEventUi. That needs a look: either ChatEventUi exposes author, or the local should be typed AttachmentUi. The callers that build this binder also need to be checked to confirm they pass matching indices and message types. A test should cover each branch. Index 0 should render and show the avatar. Index 1 should invoke the attachment holder's onRetry with the AttachmentUi. Any other index should invoke the bubble holder's onRetry with the MessageUi.